The file manager leaks native resources and misbehaves in a few places. When a download fails, the "can't download" message is shown straight from the download code, which probably runs off the render thread, so the UI can be touched from the wrong thread. Dragging the colour sliders in the settings builds a new swatch texture on every change and never frees the old texture or its pixmap, so GPU and native memory keep growing. Playing another track stops the previous music but never releases it. These should be cleaned up so long sessions stay stable.

Several spots allocate libGDX native resources without releasing them, and one touches the UI from what is probably a background thread. In the download routine the catch block calls ShowMessage(StringCantDownload, Color.YELLOW, true) directly. That routine streams data and closes the stream in a finally block, so it is probably run on a worker thread. Scene2d and GL calls are not thread-safe, so the message has to be handed to the render thread. Wrapping the call in Gdx.app.postRunnable is the standard way to do that and leaves the failure return path alone: the comment after the finally block still says that reaching that point means the download failed.

CreateTexture builds a Pixmap, fills it with the colour, draws a black outline, and wraps it in a Texture stored in tex. After the Texture is built the Pixmap is no longer needed, because its data has been uploaded. It is never disposed, though, so each call leaks native memory. Disposing pix right after the Texture constructor fixes that. I keep the setFilter call on tex, which does not depend on the pixmap.

The bigger leak comes from the six slider listeners: r, g and b for both color and colorText. Each change event calls CreateTexture and puts a fresh TextureRegionDrawable on imgColor or imgColorText. The old drawable's texture is simply dropped. A drag fires many change events, so this adds up quickly. Before building the new swatch, each listener should take the current drawable, cast it to TextureRegionDrawable, get its region's texture, and dispose it. Keeping a separate field for each swatch's texture would also work. But the drawable already holds the only reference the listener needs, and tex is shared between both swatches, so reading it from the image avoids confusing the two.

One edge case needs checking. This only works if the first drawable on each image is a TextureRegionDrawable over a texture that nothing else uses. If the initial swatch came from tex and tex is reused elsewhere, or if the image starts with a skin drawable, disposing it would break other rendering or throw a ClassCastException. I still need to look at how imgColor and imgColorText are first set up. Whatever texture is on them when the dialog closes also needs disposing, or it leaks once at the end. That is smaller, but worth checking in the teardown code.

For music, the current code calls music.stop() before assigning Gdx.audio.newMusic(file). Stopping does not free the decoder or the audio buffers, so every track change leaks a Music instance. Calling dispose() instead both stops playback and releases it. I will update the comment to match. After this the old reference is never used again, because music is reassigned right away. Anything else that still holds the old reference, such as a completion listener, would need checking.

To test this, I would drive a colour slider across many values and check that the texture count, or native heap, stays flat, and that the swatch still shows the right colour. I would switch tracks repeatedly and confirm only one Music stays alive and playback continues normally. I would also force a download to fail from a worker thread and check that the yellow message appears without threading errors.